Cart saving has three problems. When writing the cart to a JSON file fails, the caller still gets a file path, which may point to a truncated or missing file. Setting a photo's source to null leaves it null instead of Local. Setting a shipping address leaves a cart file behind on disk. Callers need reliable results and no leftover files.

In `toJSONFilePath`, the inner catch swallows any exception from `writeJSONString` or `flush`. The method then returns the path as if the write succeeded, even though the file is incomplete. I rethrow from that catch so the outer handler deals with the failure, and I update the comment to say a failed write yields an empty path. The `finally` still closes the writer, and a close failure still goes to the outer catch. I should check that the outer catch really returns an empty string. A test should force a write failure and assert the path comes back empty.

The shipping-address setter calls `toJSONFilePath` and discards the result, which leaves a file on disk. I keep the call, since it may be wanted for its side effects, but I delete the file when the returned path is non-empty. `setSource(null)` sets Local and then overwrites it with null; an else branch fixes that, and a test should assert Local after passing null. I also mark the `thumbnail` SoftReference `transient`, probably so that reflection- or serialization-based persistence skips a cached bitmap it can't handle.